The remote branch of TransportManager's connection-info lookup does not agree with the registrar connection helper. It declares the connection's type parameters in the opposite order (client first, interface second) and holds a concrete client. The branch should build cleanly and call the registrar through its interface.

When the device is non-null and DeviceUtil2.isLocal says it is not local, the code gets a registrar connection from DeviceUtil2.getRegistrarConnection(true). It declares it as Connection<Registrar.Client, Registrar.Iface> and stores connection.getClient() in a Registrar.Client. The Connection type probably takes the interface type first and the client type second, with getClient() returning the interface type. If so, the current declaration is backwards, and either the assignment fails to compile or the lookup is tied to the concrete client class. I will swap the type arguments to Connection<Registrar.Iface, Registrar.Client> and type the local variable as Registrar.Iface.

Casting the result back to Registrar.Client would be wrong. The calls made here, getConnectionInfo for API_LEVEL1 and the API_LEVEL2 variant, should only need the interface. The local branch and the null-device case do not change. Related classes are moving from DeviceUtil to DeviceUtil2, so other users of getRegistrarConnection still need a look for the same ordering mistake. A test should give a remote device with each API level and check that getConnectionInfo is called with the device's UUID.